The presenter that saves a temporary recipe still calls the request through ApiFactory with a RequestHelper.ResultObserver. The other presenters are moving to the shared apiService with rx Subscriber. This one should match them so every presenter uses the same request path and observer style.

Right now saveTemporary hands the whole WzRecipeTemporary to ApiFactory.saveRecipeTemporary and subscribes a raw RequestHelper.ResultObserver. Failures are not logged and go only to onError30. The department, upload, recipe-deletion, income and other presenters are moving to apiService calls with rx Subscriber. If this one is left behind, the presenters use two request paths and two observer types. I switch the call to apiService.saveTemporaryRecipe with the same argument, replace the observer with a raw Subscriber, import rx.Subscriber, and fix the Javadoc to name the new call. No token is passed separately, and that stays true.

I keep the overridden callbacks as they are. Because Subscriber is abstract, the anonymous class now has to implement onCompleted, onError and onNext, so that still needs a check. I also need to confirm that BasePresenter.subscribe and the apiService field accept an rx Observable. A test should check that success still reaches the view's success callback and that an error reaches onError30 with the exception's message.